The static analyzer and the Kotlin compiler flag redundant code in CommonUtils. There are throwaway locals that exist only to be returned, and there is a pointless toString on a value that is already a String. Clean these up so the warnings go away while the formatting output stays exactly the same.

In the two clock-formatting helpers in CommonUtils, the code builds the "HH:mm" string into a local `s` and then returns it on the next line. The local adds nothing, and the inspection reports it as a redundant variable. I'll return the string template directly. The zero-padded `%02d` parts stay as they are, so the text is the same. In the size-formatting helper, `DecimalFormat.format` already returns a String, so the `.toString()` chained after it does nothing. I'll drop it and assign the formatted value straight to `tvNumber.text`. `tvType.text` and the `digitGroups` calculation stay untouched.

This belongs to a wider warnings pass. I'm also removing bare `context` expressions from view `init` blocks, plus a cast in DialogUtils that smart-casting makes unnecessary, along with its unused import. Nothing changes behaviour, so the existing checks for time strings and byte-size labels should still pass, for example hour 9 and minute 5 giving "09:05".